Each of the three constructors in GridAdapter builds its render cache by repeating the same anonymous LruCache, which measures every Bitmap in kilobytes against a kilobyte limit. When one copy is changed and the others are not, the constructors could size or evict renders differently without anyone noticing. The wanted outcome is one shared definition of how the render cache measures its entries, used by every constructor, with the cache behaving exactly as it does now.

Right now every GridAdapter constructor reads the memory class from ActivityManager, turns it into kilobytes, takes an eighth of that as limitKb, and then declares its own anonymous LruCache. Each one overrides sizeOf to return the Bitmap's getByteCount divided by 1024, so entries and limit share the same unit. Only the first constructor carries a comment explaining that. The three blocks are identical, and the duplication is the only problem here. A change to how renders are sized, for example dropping the integer division, would have to be made three times.

I'll move the anonymous subclass into a private static factory that takes limitKb and returns the configured LruCache. Each constructor then assigns cache from it, and the kilobyte comment goes on the factory. Making it static keeps the anonymous class from holding a reference to the adapter. That matters because the cache can outlive a single use. I'm leaving the limit computation inside the constructors. It would be tempting to pull that into the helper too, but it depends on mContext, and the first constructor has explanatory comments about it. Keeping the helper to just the sizing keeps this change narrow. I'm also keeping the raw LruCache type rather than adding generics, because the cache field and its callers probably expect the raw type, and that needs a look before touching it.

There are no new edge cases. A Bitmap under 1 KB still counts as 0, exactly as before. A test could build the adapter and check that the cache's maxSize equals an eighth of memoryClass times 1024. It could also put a bitmap of known size into the cache and check that size() reports byteCount divided by 1024, for each constructor.